This module's data-binding mapper lists eleven other module mappers as direct dependencies, including the widget, map, charging and business ones. That ties the module to libraries it doesn't need to know about directly. It should depend only on the base adapters mapper and the base library mapper, and leave the other modules to join binding lookup through the app mapper.

Today collectDependencies builds a fresh ArrayList sized 11 on every call. It adds the baseAdapters mapper, the lib.base mapper, and nine more: widget core, the app widget, chargingsdk, map api, map tencent, resource card, common, commonbusiness and niopowerlibrary. This class does not handle layouts from any of those modules; getDataBinder returns null for them, so listing them here only adds coupling. The other modules' code is moving too, for example the community activities adopting two-type-parameter binding holders and property-style view-model accessors, so this mapper should shrink to what the module really needs.

I'll keep only baseAdapters and lib.base, and size the list at 2. I'll also rewrite the comment to say the dropped mappers join through the app mapper by name. The main risk is that the app mapper doesn't actually register one of the dropped mappers, because then its layouts would have no binder at runtime. I still need to check that against the app mapper. A test should pin that collectDependencies returns exactly those two mappers. It should also check that, in the assembled app, a layout from the map or widget module still resolves to a binding.